Code that only has a View at hand, such as the view-binding helpers, has no shared way to dismiss the soft keyboard. It needs one that takes that view directly, so keyboard hiding is not reimplemented in several places.

KeyboardUtils already has a hide routine. It gets an InputMethodManager, checks it for null, and calls hideSoftInputFromWindow with a focused view's window token and flags 0. That suits callers that start from a focus, but a binding helper holding an arbitrary view would have to fetch the manager itself. ViewBindings now imports KeyboardUtils, so its hideKeyboard should probably delegate here. That needs a still-needed look at the ViewBindings side.

I'll add an overload taking a View. It reads the manager from view.getContext() and uses view.getWindowToken(), keeping the same null guard and flag value as the existing method so behaviour matches. Keying on the given view rather than on the current focus means it works even when that view has no focus. If the view is detached its token is probably null, and the manager call should just do nothing. A test should check that the call uses the view's own token with flag 0, and that a null manager does not throw.